Tapping a hotel video cell opens the video viewer, but the viewer gets no URL, title or thumbnail, so it has nothing to play or display. The tapped video's URL, title and thumbnail should reach the viewer so that selecting a hotel video actually plays it. The click handler should also use the standard fragment APIs, like the rest of this code now does.

Right now onClick in VideoCellClickListener builds a Bundle and deliberately puts null for "url", "title" and "thumbnailUrl". There is even a comment saying the viewer's arguments are left empty. So VideoViewerFragment opens with no source, which is the whole bug. The fix is to fill those keys from the clicked video's url, title and thumbnailUrl. The key names must stay exactly as they are, since the viewer probably reads them by those strings.

The same handler also uses unclear calls: fragment.s0, adapter.fragment.t, and a hand-built androidx.fragment.app.a_2 with e and g. The other action rows are moving to getParentFragmentManager, beginTransaction, replace, findFragmentByTag and remove. I'll do the same here so the open path matches VideosHotelActionRow.onBackPressed, which finds and removes the viewer by the "video_viewer_fragment" tag. The tag and the R.id.actionListFrameLayout container stay unchanged. For the commit I'll use commitNowAllowingStateLoss. ShowVideoViewerRunnable runs right after the transaction, so the fragment should already be attached when it runs, and the click shouldn't throw if state has already been saved.

The null check on the fragment manager stays. A test should check that the viewer's arguments carry the clicked video's values and that the viewer can be found by its tag after the click.